The rich text editor renderer remembers whether the layout parent will stretch the next element in a field on the renderer instance. Renderers are probably shared across renders and requests, so one render's value can leak into another and make an "auto" editor stretch, or fail to stretch, wrongly. The flag should be scoped to the current render, so that "auto" sizing reflects only that render's own parent.

Right now getRootStateStyleClasses assigns the instance field _isStretchedByAncestor from isNextElementToBeStretched(context). Later, isStretched reads that field when dimensionsFrom is "auto". The field's own comment says it holds the value from the most recent render that set it. That is per-renderer state. If the renderer instance is shared, which is probably the case, concurrent requests can overwrite each other's value. Even with a single thread, a stale value from an earlier component can carry into a render that reads it without setting it first.

I'll store the flag in the current RenderingContext's properties map under a private static final Object key. A fresh Object gives identity-only equality, so it can't collide with anyone else's string keys. Passing the flag through as an extra parameter is the alternative, but isStretched takes only a FacesBean and is called from several places. Changing every caller is more churn than reading RenderingContext.getCurrentInstance() inside it. The setter already has rc in scope, so it writes there directly.

One edge case matters. If isStretched runs before getRootStateStyleClasses in a render, the map has no entry. Boolean.TRUE.equals treats a missing value as false, which matches the old default of false. The "parent" branch stays unconditional. The doc comment on isStretched should stop naming the removed field.

A test should render two editors with "auto" dimensions, one inside a stretching parent and one not, and check that only the first gets stretched styling whatever the order. It should also check that with no prior set, "auto" is not treated as stretched.